Several public fields on LandlordGame have names that say the wrong thing about what they hold. The field called hintPanel is the scene loader that drives transitions. scorePanel is the card table. menuPanel is the story screen. animPlayer, animLeft and animRight are the background, menu and story page screens. dialog is the music player, and layout is the progress tracker. activeSeat is really the story chapter, and springCount and doubleCount are the story step kind and segment. Anyone reading the story, table or save code is misled by these names. The fields should be renamed to match their real roles, with no change in behaviour.

In LandlordGame, every state switch in pushKey, the update loop and render reaches through fields whose names point at a card-game idea or a widget that is not what they hold. hintPanel is a GameLoop, and it is called for startLoop, setScene, update and resetView, which is scene-loading work, not hints. scorePanel is a MahjongTable that plays the round. menuPanel is a StageScreen that runs the story in state 4. dialog is a MusicPlayer, used only for play() and selectTrack. layout is a ProgressTracker whose counter feeds getMoney and spendMoney. The three ScenarioScreens are misnamed as well. animPlayer is built with changeState 19 and enterPage 46 and is always ticked and painted first, behind the others, so it is the background. animLeft takes menu input in states 2, 5 and 6. animRight is handed to StageScreen for the story pages.

The integer fields are worse. activeSeat is used as an index into scores and cardsByRound, and it is passed to GameDataLoader.loadEvent and loadStory, so it is the story chapter, not a seat. doubleCount indexes the event code and route tables and is advanced from eventIndex, so it is the story segment. springCount is reset to 0 when a segment advances, and the StageScreen header comment says it selects the level mode: script, branch, jump, settle or pet. That makes it a step kind. The save and load loops check "gamePhase == 1 && activeSeat == seat" and write these counters together, which reads as nonsense under the old names.

I want a pure rename, with no new fields and no extra accessor layer over the old names. The fields are public and touched directly from GameLoop, StageScreen, MahjongTable and the tests. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. The new names are sceneLoader, cardTable, storyScreen, backgroundPages, menuPages, storyPages, musicPlayer, progressTracker, chapter, stepKind and segment. messageBox and statusPanel already say what they are, so they stay as they are.

Because a rename changes no behaviour, the points to watch are about consistency. First, the save layout in saveGame and loadGame must keep writing and reading stepKind, segment, noBidCount and bidRounds in the same order, so existing record stores still load. Second, every null check must still guard the same object it guarded before, for example menuPages in states 2, 5 and 6 and storyScreen in state 4. Third, the odd pairing in state 4 touch handling must survive the rename. It checks storyScreen for null but passes storyPages to handleSelect, and it should stay exactly as it is.

The other places that need the same edit are GameLoop's start, story-or-table and return-to-menu jobs; StageScreen's constructor, segment-advance switch and header comment; MahjongTable's settlement code and class comment; and MahjongTableTest and StoryTest. Other callers probably exist as well, such as MusicPlayer users, ProgressTracker and whatever reads chapter. So I will compile the whole project and search for every old identifier, including comments like the "[doubleCount][]" annotations in StageScreen.

The existing tests should pin the behaviour under the new names. MahjongTableTest should still play a round through sceneLoader.setScene into cardTable. It should also check that a lost story battle adds -6 to scores[chapter], moves segment to the event's next code and leaves stepKind at 0. StoryTest should still see stepKind reach 1 with storyPages on page 35, then segment move to 2 and then 3. If those pass, and a save written before the rename loads back correctly, the rename is behaviour-neutral.